In the account security screen, the setup code inflates the two password pages and keeps them in local variables named `item1` and `item2`. Every field lookup and button binding then goes through these opaque names. A reader has to remember which number means the login-password page and which means the trade-password page. That makes it easy to wire a field to the wrong page when this code is next edited. The pages should carry names that say which form each one holds, with no change in behaviour: same page order, same listeners, same buttons.

Right now the method inflates `R.layout.layout_modify_login_pwd` into `item1` and `R.layout.layout_modify_trade_pwd` into `item2`. It adds both to `adapterList` in that order and hands the list to a `ViewPagerAdapter` on `viewPager`. Afterwards it looks up the old, new and confirm `EditText`s on each page. It attaches a `MessageTextWatcher` to each one that writes into the matching holder (`oldLoginPwd`, `newLoginPwd`, `confirmLoginPwd`, and the trade counterparts). It also sets `commonClickListener` on `btn_modify_login_ok` and `btn_modify_trade_ok`. The logic is fine. The only trouble is that the variable names carry no meaning, so checking that a trade field is read from the trade page means scrolling back to the inflate lines.

I want to rename the two locals to `loginPasswordPage` and `tradePasswordPage` and update every `findViewById` call to use them. I considered two other routes. One is to pull each page's wiring into its own helper method. The other is to promote the pages to fields. Both change the shape of the class more than the problem needs, and field promotion would widen the views' lifetime for no gain. Plain renames keep the change purely cosmetic and easy to review.

Order matters here. The existing comment says the adapter's page order sets the indices that `showTab`, `onModifyPwdClick` and `onPageSelected` depend on. So the login page must still be added first and the trade page second, and the renaming must not reorder the `adapterList.add` calls. The comments about page order and about each watcher keeping its holder in sync stay as they are, and they still hold.

I also need to make sure each lookup goes to the page that really contains that id. All `et_*_login_pwd` ids and `btn_modify_login_ok` should resolve against the login page, and all `et_*_trade_pwd` ids and `btn_modify_trade_ok` against the trade page. A slip would not show up at compile time. It would probably give a null from `findViewById` and a crash when the listener is attached. The local variables for the individual fields keep their current names. Since `item1` and `item2` are locals, nothing outside this method should need to change, though a quick search for other uses in the file is cheap.

Behaviour is meant to be identical, so a test should simply confirm that. The screen should open with two pages, login first and trade second. Typing in each field should update its matching holder, and tapping either confirm button should reach `commonClickListener` with the expected view.